Across the ad adapters, failure paths set internal error codes as bare integers: 141 for an empty placement id, 142 for an exception during load, 143 for an empty load callback and 163 for an exception during show. The numbers say nothing about what they mean, and they are repeated in many files, so they are easy to mistype or let drift. The codes should be referenced by meaningful names, and the values that reach reporting should stay the same.

In this splash adapter the load path copies TBError.ERROR_ADN_LOAD and sets internal code 141 when placementId is empty. It sets 142 when the load call throws. The show path copies ERROR_ADN_SHOW and sets 163 in its catch block. The interstitial and reward adapters repeat the same pattern, and some of them also use 143 for a null ad in the load callback. Some show paths pass String.valueOf(getInternalCode()) as the extra error code, so the number itself reaches reporting. That means the value must not change. I will add named constants on TBError itself (EMPTY_PLACEMENT_ID, LOAD_EXCEPTION, EMPTY_CALLBACK, SHOW_TRY_CATCH) rather than a separate holder class. TBError already owns the error templates, so callers find the codes in the same place they get the error.

This is a pure rename of literals. The constants have to be plain ints with exactly 141, 142, 143 and 163, or reported codes will shift. Every adapter that uses these literals has to be updated in the same pass, and I still need to search the rest of the project for stray copies. Some comments and one message string still mention the raw numbers; those stay accurate as long as the values match. A small test should assert each constant's value and check that an error built on a failure path still reports the expected internal code.